When the odds-company response contains only entries with an empty or "0" bookmakerId, the odds details screen shows a data state with an empty list instead of the empty state. The handicap for oddsType "3" and "45" can also come from an entry the user never sees. Both should follow the entries actually displayed.

Right now the response `list` is filtered into `validList`, which drops entries whose bookmakerId is null, empty or "0", and `validList` is what goes into `companyList`. The emptiness check and the handicap lookup still read the unfiltered `list`. So if every entry is invalid, `loadStatus` becomes STATUS_DATA over an empty UI. And when the first raw entry is invalid, `handicap` takes its `firstHandicap` rather than that of the first visible company. The existing comment describes this split as intended, but it is the bug.

The fix is to use `validList` for the isEmpty check and for both `[0].firstHandicap` reads, and to reword the comment to match. I prefer this over filtering at the request level because the filter already lives here. It also stops `validList[0]` from ever running on an empty list.

Tests should cover three cases. A response of only "0" or empty bookmakerIds should yield STATUS_EMPTY. A response led by an invalid entry should take the handicap from the first valid one for oddsType "3" and "45". For any other oddsType, the handicap should stay as it was.